Several list adapters in getView, including VideoGalleryAdapter and the app-store adapters, carry dead code: a screen-height value that is read and never used, and a layout-params object that is built and thrown away. This produces compiler and lint warnings and misleads readers. The wanted outcome is the same behaviour with the dead code gone and no warnings from it.

In VideoGalleryAdapter.getView I read the display metrics, keep widthPixels in screenWidth, and also store heightPixels in a local height that nothing reads. In the branch that inflates a new row, after the holder fields are found, there is a bare `new LinearLayout.LayoutParams(screenWidth / 3, screenWidth / 3)`. It is never assigned or passed to setLayoutParams, so it has no effect on the row. That expression is the only reason for the LinearLayout import. I could wire the params onto a view, but that would change how rows look. The goal is cleanup only, so I delete the statement, the local and the import, and I keep screenWidth because it is a field.

The same unused screenHeight local appears in AppStoreAdapter, AppStoreOneAdapter, AppStoreTwoAdapter and AppStoreSplaceAdapter, so I remove it there too. Other files probably have the same pattern and still need a look. Reading display metrics has no side effects, so behaviour stays the same. A quick check that rows still inflate and recycle as before, and that the warnings are gone, is enough.